Two UI test classes, TougaoTabFragmentTest and TougaolanTabActivityTest, each carry their own private copy of the same logic: wait until a given page of a ViewPager's fragment list shows a given number of rows, then return that RecyclerView. The two copies should become one shared piece of test code so they cannot drift apart.

Each of the two tests has a private `rows` extension on its own screen. It takes the FragmentAdapter of a ViewPager (viewpager_tougao in one, viewpager in the other) and gets the fragment for the page. It then calls `backend.waitFor` until that fragment's R.id.recycler_view has the expected childCount, and returns the RecyclerView. Only the pager lookup and the wait label differ between the copies. The shared test-helper file in the tougao package already holds TestBackend extensions such as `submit`, so I am putting a shared `rows` there as a TestBackend extension. It takes the ViewPager, the page and the count.

Passing the pager in keeps the helper free of any one activity type. Each test keeps a thin private wrapper that finds its own pager by id and hands it to `backend.rows`. That way the existing call sites stay as they are. The helper file needs imports for RecyclerView, ViewPager, FragmentAdapter and R. In the other two files, the FragmentAdapter import can go where it is no longer used. TougaolanTabActivityTest also needs to import `melvator.hzy.app.tougao.rows`. The wait label becomes "page $page" in both tests. The behaviour is otherwise the same, so the existing tests that browse online/offline and received/joined lists are the check.